The market index quote screen reads its default index codes through a helper that its sibling screens no longer use, and it fetches the index increase list through an old repository name. Bring it in line with the renamed repository and helper calls so it keeps compiling and behaves consistently with the index editing screen.

Right now doInBackground in MarketIndexQuoteActivity reads the saved codes from the "martket_indext_quote" preference. It falls back to StockHelper.SessionUtil.getDefaultIndexCodes() when nothing is saved. It then asks StockRepository.INSTANCE.getIndexIncreaseList() for the server's index quotes. The repository's list methods are being renamed across the app: getIndexIncreaseList becomes getIndexIncreaseQuotes, and getHsIncreaseList becomes getHsIncreaseQuotes. EditIndexQuoteActivity already builds its default codes from StockHelper.INSTANCE.getIndexCodeString(). So this screen should call the renamed repository method and use that same default. That way the two screens agree on what "nothing saved yet" means.

I'm keeping the rest as it is. The codes are still split on commas, and when the server list is null or empty, the saved codes are still requested unfiltered. Probably I should check whether SessionUtil.getDefaultIndexCodes has other callers before dropping it. A test should show that with an empty preference the default matches getIndexCodeString, and that a null quote list leaves the preference alone.